The drama screens need a view model that loads the drama list, search results and watch history from the drama content SDK, and that reloads the list after a user logs in. The base view model must recognise it directly by type when deciding event-bus registration, rather than matching on a hard-coded class name.

Right now BaseViewModel.isIcpDrama() compares javaClass.name against the string "com.welsalia.djfire.module.drama.IcpDramaViewModel". Its comment says the drama view model is built with a later part of the app. That string check is brittle: a rename or move of the class silently turns it false. It also matches only the exact class, never a subclass. The doc comment ties isIcpDrama to whether BaseVMFragment.onViewReady registers the model with the hub, so a missed match probably means the model's @Subscribe onUserLogin never fires.

Now IcpDramaViewModel is being added in com.welsalia.djfire.module.drama. BaseViewModel can import it, and I can replace the name check with `this is IcpDramaViewModel`. The compiler then checks the reference, and subclasses count too. The method stays open so a subclass can still override it. The outdated sentence in the comment goes. A test should confirm that isIcpDrama is true for IcpDramaViewModel and false for a plain BaseViewModel. It should also check that a login event reloads dramaList.